Below Android Q, the download handler in ZalvaRoHandler asks for storage permissions only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If just one is granted, the download goes ahead without the missing permission. The permission should be requested whenever either one is missing.

Right now the check in ZalvaRoHandler joins the two ContextCompat.checkSelfPermission results with &&. The request fires only when READ and WRITE are both not PERMISSION_GRANTED, and the comment above it describes that on purpose. A device that has READ but not WRITE skips the request and goes ahead with the download, which probably then fails or misbehaves when it writes to storage. Changing the operator to || makes either missing permission trigger the request. The permissions array already lists both, so asking for the pair at once still fits. The comment has to be updated to match.

The same && pattern appears in several other handlers: OrderDetailClickListener, EvvoMexActionHandler, BriteRoClickListener, ZaldeVioLambda, ZaldeVioActions and VisitStartHandler. I am fixing them all together so the behaviour is the same everywhere. A test should cover the three mixed cases. With only READ granted or only WRITE granted, the request must be made. With both granted, the existing download path must run.